When an item in the swing list is tapped in compare mode, the intent that opens the swing data list carries an extra whose name says "pro swing", but its real purpose is to mark compare mode. The name misleads anyone reading either side. It should describe the comparison it signals.

Right now onItemClick picks request code 3 when activity.compareMode is 1, and 2 otherwise. It builds an intent for SwingDataListActivity with FLAG_ACTIVITY_CLEAR_TOP set. Only when the code is 3 does it put a boolean true under SwingDataListActivity.EXTRA_PRO_SWING. The flag only means "this list was opened for comparison", so the pro-swing wording points readers the wrong way. I'm renaming the key on SwingDataListActivity to compareExtraKey and updating this listener and its comment to match. I considered keeping the old constant as an alias, but two names for one key would keep the confusion alive.

The rename has to land in SwingDataListActivity too, where the constant is declared and probably read back with getBooleanExtra. Any other senders or readers of the old name still need a look. The key's string value must stay identical on both ends, or compare mode silently reads false. A test should check two cases: with compareMode 1, the intent carries true under the new key; with any other mode, it has no such extra. In both cases FLAG_ACTIVITY_CLEAR_TOP should still be set.